In the "guess you like" dish list, a dish with no offer can still show a sale badge and a subtitle that belong to another dish, because recycled cards keep their old state. Cards for dishes without an offer should show neither the badge nor the subtitle, so the listing is not misleading.

In GuessYouLikeAdapter, the branch for a dish with no offer only sets discountRate to 0.0. It never touches tvImageViewTopLeft or tvSubtitleType. The comment even says that without special info the subtitle's visibility is left as it was. These views get recycled, so a card that once showed a discounted dish keeps its badge and subtitle when it is rebound to a dish that has no offer. The fix is to hide both views explicitly in that else branch and to drop the outdated sentence from the comment. I could reset visibility at the top of the bind instead, but setting it in the branch that owns the state fits how the type 3 branch already sets visibility, and it keeps every path explicit.

In BrowseJobsTest, after paging to 24 dishes and scrolling back to position 0, I wait for the card for 红烧牛肉面. Then I walk up from it to the direct child of the RecyclerView and assert that both image_top_left and tv_subtitle_type are GONE. This pins down the case where an offer-less dish shows up after scrolling, which is exactly when recycled views could carry stale state.